The guest Wi‑Fi day picker adapter does not build: it calls a date-formatting helper that does not exist, and its item-count method does not match what its parent adapter expects. Each day label should end with the short weekday name after the day number.

The adapter builds each label from start + i, a text label and formatDate(cal), but no formatDate is defined, so the class does not compile. Its count is also declared as an override of getCount(). The parent adapter probably declares count() instead, so the override matches nothing. I need to check the supertype to confirm the name. The arithmetic stays the same either way: end day minus start day plus one, so 3 to 7 gives 5. The same-month limit on both the count and the day number is out of scope here.

For the weekday, I format cal.time with SimpleDateFormat using the pattern " EEE" and Locale.getDefault(). The leading space keeps the weekday apart from the day number and label, giving something like " Mon". I create a new formatter on each call rather than sharing one, because SimpleDateFormat is not thread-safe and the cost is small. The result follows the device locale, so a test should set the locale explicitly. It should check that a known date's label ends with the expected abbreviation and that count() returns 5 for 3 to 7.